On My Bookings, if I tap "show more" on the Previous tab and switch to the Current tab before the extra bookings arrive, the answer lands in the wrong list. The current bookings then get mixed with older, finished ones, and the row the answer meant to drop can be a different one from the one it should. A late answer for one tab should leave the other tab alone: Current should show exactly the current bookings with its own footer intact. I'd also like a test that reproduces this exact sequence so it stays fixed.

In BookingListFragment, tapping the footer sends a list request through TaxiProApp.getCommunicator().makeRequest. The callback starts by calling mData.remove(footerPosition), then, if the response succeeded and has bookings, goes on to handle them. footerPosition is an index taken when the tap happened. The callback never checks that mData still holds the list it was asked to extend. If the user switches tabs meanwhile, mData now holds the other tab's rows. The callback drops whatever sits at that old index and carries on with the previous bookings' page against the current tab's data.

The cleanest guard is to remove the footer by identity instead of by index. List.remove(Object) returns whether the element was there. If the footer object o is gone, the list was rebuilt for the other tab, so the callback just returns. I could track which tab is selected and compare, or cancel the in-flight request on a tab switch. But the first ties the callback to tab state it doesn't otherwise need, and the second depends on the communicator's cancellation behaviour. Checking that the footer is still present asks the exact question that matters: is this still the list I was extending? One thing still needs a look: whether switching tabs ever hands back the same footer instance in the new data. If it did, the identity check would pass wrongly.

The test needs the setup to be clean. I book four bookings and cancel each through AppDriver.answer, then trigger Bookings.nextEventsPoll. I wait until an alert dialog shows and no booking-list answer is pending, so those refreshes can't leak into the scenario. Then I book three more and let the app learn of the third. On My Bookings I open Previous and wait for three rows. I tap the last adapter item, the footer, switch to Current, and wait until the show-more answer has been handled.

"Handled" is the awkward part, because the symptom itself is wrong list content, so I can't wait on the list. The Communicator keeps its Volley RequestQueue in a private mRequestQueue field. I read it by reflection and call cancelAll with a filter that never matches. The filter only records whether any pending request's tag equals the answer class name. I'm assuming the communicator tags requests that way, which I should confirm. That gives a read-only "still waiting for a BookingListResponse" check without adding test hooks to production code.

The test should then pin down that Current lists exactly the three current bookings, compared as a set, and that adapter item 3 is still a MyBookingsAdapter.Footer. Both checks matter. A stray previous booking would break the set, and an index-based removal hitting the wrong row would lose the footer or a booking.